The functional-interface wrappers in the galaxyraw package all pick their behaviour from an int field called `switching_field`. The name is unclear and tells a reader nothing. It should say that the value selects which kind of action the instance performs, and it should read the same in every such class.

DetectionRectConsumer stores an int, a target object and a boolean flag. In accept() it switches on `switching_field` to choose a dispatch. For example, case 0 casts the target to a Rect array and calls CameraGenericEventHandler.dispatchFaceDetection with the flag and a FaceDetectionListener. The field name is unclear, and the same name turns up across many sibling wrappers such as LatestMediaMerger, GalaxyRawRunnable and MultiTargetConsumer. I'm renaming it to `kind` everywhere so one word describes the selector. This is a pure rename. I'm not replacing the ints with an enum or splitting the classes, because that would touch every construction site and change what the code does.

In this class the constructor parameter stays `i`. The field is public, so any outside reader of `switching_field` has to be updated, and I still need to look for those. The sibling classes also rename their constructor parameters, and CallbackDispatchConsumer's doc comment that mentions the field changes too. No test needs to change beyond compiling. Existing behaviour per case value, including the flag being passed through unchanged, should stay exactly as it is.